The "Near me" test for the work location screen only covers two cases: the permission is refused, or the permission is granted and a GPS fix is already waiting. It never covers the case where the permission is granted but no fix arrives. In that case the screen is supposed to give up after 10 seconds, show the location error text, and store nothing. That case needs a test. The test should also deliver its simulated fix only after the tap, with a current elapsed-realtime stamp, so that it checks a live location and not a stale one that happened to be present.

Right now `nearMeTakesTheDevicesLocationOnlyWithThePermission` grants ACCESS_FINE_LOCATION, enables the GPS provider and simulates a fix at -6.2/106.8 before it clicks `nearMe()`. It then idles and checks the stored `secondaryInfo`. The screen therefore finds a location waiting the moment it asks. Nothing exercises the wait or what the user sees when it fails. The fix also sets only `time` and not `elapsedRealtimeNanos`. If the screen judges freshness on elapsed realtime, that location could be treated as old. I'd rather the test make the freshness explicit than depend on the default.

My plan is to click "Near me" first with no fix available. Then I advance the main looper past the 10 s the screen waits; 11 seconds gives margin without relying on the exact boundary. I idle, then assert two things: the `location_error` string shows up among the texts under the window's decor view, and the seeker's `secondaryInfo` is still null. The `texts` helper from the feed tests already gathers visible text, so I'll import it instead of hunting for a specific view id. That keeps the test independent of whether the error appears as a snackbar or inline. After that I click again and only then simulate the fix, setting `elapsedRealtimeNanos` from `SystemClock`. This proves the screen picks up a location that arrives while it is listening. The existing assertion on latitude and longitude stays the same.

One thing to check is whether the first timed-out request leaves a listener or a pending timeout that could affect the second attempt. The second click should start cleanly, and the final assertion on the stored coordinates would catch a mix-up. I also need imports for `SystemClock` and `java.time.Duration` for `idleFor`. The KDoc should mention the timeout case too.